The "Vyčistit filtry" link in ConcertsContent clears the search through its own inline click handler, unlike the other screens' actions that are moving to one shared action class. It should use that shared form while still resetting every filter exactly as it does today.

Today the click handler for "Vyčistit filtry" does five things in order. It sets query and location to empty strings and radius to 0f. It calls resetFilters with periodMode, startDateMillis, endDateMillis and periodLabel. Last, it calls viewModel.clearFilters(). The verification request button and the duplicate prompt are being moved to an indexed, field-filled action object cast to () -> Unit. I want this handler to follow the same pattern so the screen actions live in one place instead of being scattered as closures.

I give it kind 1. receiver holds the view model. The first three state slots hold query, location and radius. fourthState holds periodMode. item, source and extra hold startDateMillis, endDateMillis and periodLabel. Kind 1 still has to be checked to confirm it does the same resets in the same order and ends with clearFilters. The cast to () -> Unit only works if that class implements Function0. A test should click the link after setting every filter. It should then assert that query and location are empty, radius is 0f, the period state is back to default, and clearFilters was called.